Paged queries on OpenBASE return the wrong rows. Page 3 with a page size of 10 should return rows 21 to 30. Instead the generated SQL asks for as many rows as the caller's "last row" value, starting at row 21. Pages after the first come back oversized, so paging must be fixed to return exactly one page.

Right now the OpenBASE getLimitString writes " limit <limit> offset <offset>", which treats limit as a row count. Its comment gives the example limit=10, offset=20. But getSqlPaginate appears to pass limit as the last row number, not the count. Page 3 of size 10 probably arrives as limit=30, offset=20, and yields "limit 30 offset 20", which is thirty rows. The Oracle and DB2 forms compare rownum against 30 and 20, which fits that reading. So the fix belongs in this dialect, where I convert with limit - offset. Changing getSqlPaginate would break the dialects that use the bound directly. MySQL has the same flaw and needs the same subtraction.

For the first page, offset is 0, so limit - offset equals limit and nothing changes. The comment should be updated to say that limit is the last row, with the example limit=30, offset=20 giving " limit 10 offset 20". A test should pin down that getSqlPaginate(sql, 3, 10) on OpenBASE produces exactly that suffix. Alongside it, the MySQL, Oracle and DB2 forms should be checked for the same rows 21 to 30.